ShareVoicePresenter reports its outcome through an UpdateCallback, while the related presenters and screens around it have moved to the shared callback types. Callers of shareVoice should be able to pass an ErrorCallback, so that this presenter fits the same callback conventions as the rest of the group code.

Right now ShareVoicePresenter keeps an UpdateCallback field and shareVoice takes an UpdateCallback listener. The presenter passes the group's hardware nickname, description and serial number to DeviceInfoModel, and it implements DeviceInfoModel.DeviceInfoCallback so it can forward the result. The class already imports com.fenbenix.callbacks.ErrorCallback. Nearby code is settling on shared callback interfaces, so the simplest fix is to retype the field and the shareVoice parameter as ErrorCallback and update the class comment. I would rather not keep both types or wrap one in an adapter.

The DeviceInfoCallback methods that forward to callback still need a check: the methods they call must exist on ErrorCallback, and they must still handle a null callback when a result arrives before shareVoice has been called. Every caller of shareVoice has to pass an ErrorCallback now. A test should confirm that success and failure each reach the listener and that an early callback does not crash.